The order-complete timeline adapter does not build. Its fallback colour lookup goes through a ColorCompat helper, and its appeal button casts the context to OrderCompleteActivity. Several sibling adapters have the same problem with ColorCompat, JsonArray/JsonResponse and BasePagerAdapter, none of which resolve in the project. The adapters should compile against the standard support library and fastjson types. The timeline adapter should also be usable from any host activity that handles the appeal results. Appeal and abnormal-report taps must behave as they do now, and unparsable row colours must still fall back to the grey font colour.

The adapter's colour helper parses "#" plus the row's hex string. On any exception it falls back to ColorCompat.resolveColor(mContext, R.color.grayFontColor). The appeal click builds an intent with extras including appealPosition. It then starts either ChangeAppealActivity with request code 18 or ReportAbnormalActiviy with request code 17, calling startActivityForResult through a cast to OrderCompleteActivity. ColorCompat does not resolve in this build, and the concrete activity cast ties the adapter to one host. I'll use ContextCompat.getColor from the v4 support library for the fallback, the same call the other adapters are moving to. That requires the project's support dependency to be recent enough to provide getColor. I'll cast to android.app.Activity, since startActivityForResult is all the click handler needs.

Casting to Activity still leaves the constructor's warning true. An application context or other non-Activity context still throws ClassCastException on the first tap, and the class doc should say "Activity" rather than naming OrderCompleteActivity. Whichever activity hosts the list receives codes 17 and 18 in onActivityResult. It has to handle them, probably by reading appealPosition back. That index only stays valid while orderTimeList keeps its order, which this change leaves as it is. Any caller still passing a non-Activity context needs a look. This file catches Exception around parseColor, so both a null and a malformed colour end up on the grey fallback.

The same migration has to happen in the other adapters. JsonArray/JsonResponse become fastjson's JSONArray/JSONObject, with getJSONObject and getJSONArray. BasePagerAdapter becomes the support PagerAdapter. ColorCompat.getColor and resolveColor become ContextCompat.getColor. A test should cover three things. An invalid or null colour should return the grayFontColor resource value. Tapping the appeal button in each branch should start the expected activity with request code 18 or 17 and the right appealPosition, even when the host is an ordinary Activity.